Several fields and methods in the login applet code have names that misdescribe them. The static Platform on SpriteBase is called spriteCache, and sprite width and height are called spriteOffset and spriteStride. This misleads anyone reading or testing the code. Rename them to say what they hold or do, with no change in behaviour.

SpriteBase keeps a static Platform that StartupTask builds with the applet and the random.dat storage. UiSkin uses it to open the clienterror.ws request against the applet's code base, and the applet closes its storage on shutdown. Still, the field is called spriteCache, though it caches no sprites. In the same way, the instance fields spriteOffset and spriteStride are passed to Rasterizer.bindBuffer and fillRect as width and height, so a comment has to explain the mismatch. blit only binds the rasterizer. paintTo and paint take parameters whose names do not match how callers use them. The fix is to rename things, not to add wrapper accessors next to the old names, which would leave the confusion in place.

Every reference has to move with the rename. That covers StartupTask, UiSkin, the applet's run and stop paths, and tests such as this error-report test and AppletTest, which set the Platform field or check it is null after teardown. The reset method must still null the renamed field. No test should need a new assertion. The existing ones, where the error report reaches the code-base server and an unreachable host is tolerated, must pass unchanged against the new names.